The handler's call-announcement methods have misleading names: the pon call goes through `declareChow`, and the three chi shapes go through `declareMeld`. Anyone reading the CPU or human call code gets the wrong idea of which call is announced. The methods should be named for the calls they announce, with no change in behaviour.

In `CpuPlayer`, action 8192 with bit 1 of `value` sets `actionType` low byte 0x01 and calls `handler.declareChow`. Actions 16384, 32768 and 65536, gated on bits 4, 8 and 0x10, set types 3, 4 and 5 and call `handler.declareMeld`. `MahjongPlayer` and `HumanPlayer` make the same split: case 1 calls `declareChow`, and the default case calls `declareMeld`. Type 1 is pon and types 3–5 are the three chi shapes. So "chow", the English word for chi, is attached to the pon path, and the chi path has a generic name. The handler bodies probably already show the right announcement. The fault is in the names only, so I'm renaming the methods rather than swapping any call sites.

The handler's declarations and implementation need the same rename. So does every caller: `HumanPlayer`, `MahjongPlayer` and this file. This fits alongside other naming fixes like `pollChankan` and `showDoraIndicator`. The result codes stay exactly as they are: `(sub << 4) | 0x01`, `0x05`, `0x06` and `0x07`. The kan branches are untouched. A test should check that a CPU pon triggers the pon announcement and each chi shape triggers the chi announcement, and that the returned codes do not change.